The follow list misbehaves when an artist's follow state changes elsewhere. Unfollowing an artist changes the list currently on screen directly, before the UI update runs. An artist that is not in the list is added to the front even when it is not followed. The shown list should change only through the posted update, and unfollowed artists should never appear in it.

When an Artist event arrives, the handler walks `followListFragment.onTabUnselected()` looking for a matching `artistId`. It copies `fansCount` and `hasFollow` into the item. If `hasFollow` is not 1, it calls `remove(item)` on that same list, then copies it and posts an `ArtistListUpdater`. So the list the screen is showing shrinks at once, outside the posted runnable, and the adapter probably is not told until the runnable runs. It also depends on the loop being left straight after the remove, which is easy to break. Separately, when no match is found, the fallback puts the artist at index 0 no matter its `hasFollow`, so an unfollow event for an artist the list never held inserts it.

I'll leave the shown list alone. I'll copy it first and call `remove(item)` on the copy. Since `item` is the same reference taken from the list, removal works even if `Artist` does not override equals. The fallback will also require `1 == artist.hasFollow`. A test should check several things. After an unfollow, the source list keeps the artist and the posted list drops it. An unknown artist that is not followed is never inserted. An unknown artist that is followed goes in at the front.